The alignment constants used for Box and Row measure policies live in a holder called `Alignments2`. That name says nothing about what the holder contains. Other numbered names, such as `Element2`, `Section2` and `ActionTask3`, have the same problem. Every call site should refer to a descriptively named holder so readers understand the layout code.

In this lambda, the Box is set up with `BoxKt.maybeCachedBoxMeasurePolicy(Alignments2.boxAlignment, false)`. The Box has full width, a minimum height of 150 and horizontal padding of 20. The name `Alignments2` hides the fact that it is just a holder of shared alignment values: `boxAlignment`, `rowAlignment`, `defaultAlignment` and `overlayAlignment` are all read from it across the UI code. I'm renaming the holder to `AlignmentConstants` and leaving each field name as it is. That keeps this a pure rename. Nothing about which alignment a layout uses, or the `false` propagateMinConstraints argument, changes.

The rename has to land in every referencing file together, or compilation breaks. That includes the content lambdas, ProjectCardContent, ComposeContentFunction and ListItemContent. In the same pass I'm replacing the other numbered types: `Element2` becomes `ProjectGroupPage`, `Section2` becomes `SettingsGroup`, and `ActionTask3` becomes `DestinationClickLambda`. There should be no behavioural difference. A build plus the existing UI or screenshot tests should show the layouts render identically. I still need to check for any reflection or string-based references to the old names.